When the track duration is still zero or unknown, any real position makes the playback timeline look fully played. A disabled timeline also still draws the buffered bar. The timeline should show no progress until a real duration is known, and no buffer while disabled, so it does not mislead viewers.

Today TvPlaybackTimeline clamps shownPositionMs into 0..safeDurationMs, and safeDurationMs is durationMs raised to at least 1. That floor exists so the code can divide by the duration without hitting zero. Using it as the clamp ceiling has a side effect, though. With durationMs at 0, any positive position becomes 1, and the progress fraction is probably derived against safeDurationMs, so it comes out as 1 and the bar looks complete. I keep safeDurationMs as the divisor, and clamp only the shown position against durationMs floored at 0. A zero or negative duration then yields position 0, and the coerceIn range stays valid because its maximum never drops below 0. Normal cases keep the documented behaviour: with a 60000 duration, a 90000 preview still shows 60000.

The buffered fraction is also drawn regardless of enabled, so I gate it: when enabled is false it is 0, and when enabled it keeps the existing 0..1 clamp. Tests should cover duration 0 with a positive position showing 0, the preview-clamp example, and a disabled timeline drawing no buffer.